In DrawActivity, the private helper that adds the selected character to the practice program is called addCharImProgram. The name looks like a typo ("Im" where "To" is meant) and makes the code harder to read. It should be renamed to say what it does, with no change in behavior.

The helper in DrawActivity takes selectedChar, reads the "charProgram" int array from the intent extras, and builds an updated program array from it. Its name, addCharImProgram, reads like a slip for "add char to program". The only call site is inside nextPlease, where the result becomes the final charProgram that the rest of that callback uses. This is a naming fix only, so the body and signature stay as they are: private, takes an int, returns int[].

The method is private, so renaming it to addCharToProgram and updating the single caller in nextPlease covers the Java side. Reflection or string lookups of private helpers are unlikely, but a quick search for the old name across the project is still worth doing. There is no behavior to test beyond a clean compile. Existing checks on how charProgram is built should pass unchanged.